Implementations of the dialog confirmation callback, onConfirmButtonListent, name their parameters inconsistently across the app. Here the text argument is called serialnumber, which has nothing to do with a forgot-password or validation dialog. The parameter names should say what the callback actually receives, so readers stop being misled. Behavior must not change.

In RegisterActivity there are three anonymous FollowIphoneDialog.ConfirmButtonListent implementations: the forgot-password prompt listener, the no-op listener it assigns to the shared mConfirmButtonListent, and the no-op listener set up before validation dialogs. All three name the second parameter serialnumber. The name is probably left over from some other dialog. The callback just passes whatever text the dialog carries, and none of these bodies reads that parameter, so the name only misleads. Other classes use istrue, arg0/arg1, isSkip, isIgnore, deviceString and so on for the same callback, which makes the interface hard to follow.

I rename serialnumber to text in all three places and leave pressOK alone, because it already reads clearly. This is a pure rename of anonymous-class parameters. Java binds overrides by type, not by parameter name, so the interface signature and call sites stay untouched. Inside the forgot-password body I still need to check that nothing refers to serialnumber, or the build breaks. The same normalization goes to the other listeners, mostly toward isConfirm. No new test is needed. A clean compile plus the existing dialog flows staying the same is enough.